The remote-control screens expose their title TextView through binding fields with meaningless single-letter names such as `m`, `w`, `p`, `o` and `n`. This makes the activities that set the screen title hard to read and easy to get wrong. Each title field should have a descriptive name.

In ActivityRemoteYxBinding the title TextView is the public final field `m`, set through a constructor parameter of the same name. RemoteYxActivity writes to it in both branches of its setup. In add mode it sets the brand name plus the remote_control string. Otherwise it sets useBean.name. The sibling bindings for Jdh, D, Dvd, Ds, Jhq, Fs and Jqr have the same problem with `w`, `p`, `o` and `n`. A name like `m` says nothing about what the view is, and the same letter appears in unrelated bindings.

I'll rename each field to tvRemote<Type>Title, so `m` becomes tvRemoteYxTitle. The constructor parameter and assignment change with it. Parameter order stays exactly the same, so callers passing views by position keep working. Every activity reading the old field has to be updated too, starting with the two setText calls in RemoteYxActivity. The other activities probably need the same change, which is worth checking with a search.

This is a rename only, so behaviour should not change. A good check is that the project compiles with no leftover references, and that the title still shows both in add mode and in use mode.